The result filters and the sensor abstraction service pass readings through a project-specific predicate interface, `Predicate2`, instead of the standard Java one. Callers cannot hand in an ordinary lambda or method reference typed as `java.util.function.Predicate`. They also cannot use `and`, `or` and `negate` to combine the filters the enum gives back. The filter and reading-building APIs should accept and return the standard `Predicate`, so filters work with normal Java code and the extra interface stops being needed. Filtering behaviour should stay exactly as it is.

Right now `ResultFilter` has four accessors: historic query, historic labeling, real-time query and real-time labeling. Each returns a `Predicate2` over the matching entity type by calling `create(repository)` on the factory stored in the constant. Nothing is cached; every call asks the factory again. On the service side, `buildRealTimeReadings` takes a `Predicate2<RealTimeReadingEntity>`. So the custom type runs from the factories, through the enum, to the consumer. Any caller working with standard functional types has to adapt at the boundary.

I want to switch the type itself to `java.util.function.Predicate` at every point. I could wrap `Predicate2` in an adapter, or make it extend `Predicate`. Either way two overlapping interfaces would live side by side, and each call site would still have to choose between them. A straight replacement is simpler. The enum keeps doing plain delegation, so its method bodies stay the same and only the return types and imports change. I am leaving which factory each accessor calls exactly as it is; revisiting that pairing is a separate question from this type change.

Other code has to move in step. `PredicateFactory` must declare `Predicate` as the return type of `create`, and so must every factory the constants use. That includes the all-pass factories and `SelectedFilterFactory`, which still needs a look. `buildRealTimeReadings` needs the new parameter type. Any call site that invokes the old interface's method by name must switch to `test`; I still need to find those. Tests should check that each accessor gives a usable `Predicate`. They should check that the all-pass filters accept every reading, and that `buildRealTimeReadings` with an empty list still returns an empty result.